When a user grants only approximate (coarse) location, the state-selection screen accepts that at startup, but the later location step treats it as "permission not granted" and skips the pre-geocheck. A coarse-only grant should be enough in both places, so approximate-location users get consistent behaviour.

In SelectStateActivity, the location step adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to requiredPermissions. It then requires every entry to pass checkSelfPermission. The existing comment says onCreate checks only coarse location. So a user who picks "approximate" on modern Android gets past startup but lands in the permissionNotGranted branch here. The two checks disagree, and this stricter one is the odd one out. Switching `all` to `any` makes either grant count, which matches onCreate. I also rewrite the comment so it describes the check as it now stands.

I could check only coarse location instead. But any is still correct when fine is granted, and it leaves the list as it is. If requiredPermissions can hold other entries earlier in this block, `any` would loosen those too, so I need to look at what else gets added. A test should cover the coarse-only grant reaching the pre-geocheck, the case where both are denied still going to permissionNotGranted, and the fine-only grant.